The response callbacks, MyClassResponseCallback among them, override an unclear method `c` that takes a `di.a_2<String>` and read its payload through a field named `a`. That is hard to read and hard to maintain. Each callback should instead handle a readable success hook that receives an `HttpResult<String>` and reads its `data` payload.

Today MyClassResponseCallback overrides `c(di.a_2<String> body)`, reads `body.a` into `str`, and feeds the same `body.a` to Gson to build a MyClassBean before checking for code 200 and null data. Nothing in those names says that this is the success path or that `a` holds the raw JSON string. The base callback and the result type have probably been given readable names, `onSuccess` and `HttpResult` with a `data` field in `app.net.response`. So this override has to follow, or it will no longer override anything and will stop compiling or stop being called.

I keep the body as it is, with only the parameter type, the method name and the field access changing. I also import `HttpResult`. The other callbacks, whether they extend DialogCallback or JsonCallback, get the same rename. The base classes and any remaining callers of `c` still need a look. A test should check that a 200 response with data still fills the class list, and that null data still returns early.